The shared list-of-quote-items type in QuoteItemListType gets its value from a generated Kotlin helper class in the serializers package, read through an unclear field. It should come straight from Gson's own type token, so the class stands on its own.

Right now the static initializer of QuoteItemListType builds its Type by creating QuoteItemDeserializerKt$LIST_OF_QUOTE_ITEMS_TYPE$1 and reading its field b. That ties this class to a compiler-named synthetic class in another package and to a field whose meaning is unclear. The value is built once and shared by every reader of quote item lists, so it has to stay exactly the same. It is a List of com.ralbevia.smartjets.domain.data7.QuoteItem. I'll replace it with an anonymous TypeToken subclass for List<QuoteItem> and call getType(). The x_2.t null check and the assignment to listOfQuoteItemsType stay as they are.

The sibling holders for the description items and the map of strings get the same rewrite, so all three stay consistent. I still need to check whether anything else depends on the old helper class before it can go. A test should confirm that listOfQuoteItemsType is a ParameterizedType with raw type List and argument QuoteItem, and that Gson still reads a JSON array of quote items with it.